The test helper that waits for a search to finish takes the activity as a parameter but never uses it. It only waits until the latest dialog stops showing. The unused parameter suggests the wait depends on a particular screen, which is misleading, and every caller, including the small launcher that runs a query from a system property, has to pass one in for nothing. Separately, one test writes a temporary remote config JSON file and leaves it behind after the run. The helper's signature should be honest, and the test run should not leave stray temp files.

Right now `waitForResults(subtitles7 activity)` does one thing: it calls `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. The activity argument is never read. The condition depends only on Robolectric's global record of the latest dialog, not on any view or state of the activity passed in. A reader could easily assume the wait is scoped to that screen, or that passing a different activity changes its behaviour. Neither is true.

I want to drop the parameter rather than make the helper use it, for example by looking up a dialog owned by that activity. The progress dialog a search opens is the latest dialog anyway, as `search` followed by a check of `ShadowDialog.getLatestDialog()`'s message in the search test shows. Adding activity-specific lookup would be more machinery for no gain. A plain no-argument `waitForResults()` states exactly what it waits for.

Because the helper is static and package-visible, the signature change affects every call site. In this test class that means the top-list test, the search test (three calls, including the one after `server.stop(0)`), the Interstellar tile test, the refresh test, the language-settings test, and `openDownloadDialog`. Outside the class, `StartApp` calls `SubtitlesTest.waitForResults(screen)` after `SubtitlesTest.search(screen, query)` and must become `SubtitlesTest.waitForResults()`. That launcher also uses `search` and `text` from this class, and neither of those changes. Any other callers in the project still need a check, since they would simply stop compiling.

While I'm in the top-list test, I'll deal with the temp file. `File.createTempFile("remote_config", ".json")` creates a file that is never removed, so each run adds another one. Calling `config.deleteOnExit()` right after creating it is enough. The file has to survive for the rest of the test, because `System.setProperty("remoteconfig.url", ...)` points the next `start()` at it. Deleting it in a finally block would work too, but it means restructuring the test for no benefit. One edge case: if the JVM is killed abruptly, the exit hook doesn't run, which is acceptable for a test artifact.

No new test is needed, because the behaviour is unchanged. What matters is that the existing tests still pass with the same assertions. That includes the result counts after waiting, the "no results" snackbar text, and the case after the server is stopped, where the wait must still end once the dialog closes. It also matters that the whole project, including `StartApp`, compiles against the new signature.